When the TTI_NOMB attribute of the current entity has no value, the step that shows or hides the external-holder configuration fields crashes instead of deciding which fields to show. An empty holder type should be handled without an exception, so the form still renders.

Right now the condition calls getValueAsString() on the TTI_NOMB attribute and then calls equals on the result, comparing it with "PERSONA FÍSICA" and "PERSONA JURÍDICA". If the attribute has no value and getValueAsString() returns null, which is likely, the first equals call throws a NullPointerException. Then no field properties are set at all. The fix is to flip each comparison so the constant literal is the receiver. A null value then simply fails to match both names and falls into the first branch, the same as any other unknown name.

The comment says the comparisons are exact and case-sensitive, and the reversed form keeps that. I won't add trimming or case-folding, because it would change which names take the else branch. getAttribute("TTI_NOMB") could itself return null, and that would still throw. Whether that can happen needs a look. A test should check that null, each of the two names, and some other name all pick the expected branch with no exception.